The search suggestions adapter keeps its constructor's context in a field called `context2`. The name says nothing, and it makes readers wonder whether a second context exists. The field should carry a plain, conventional name so the adapter is easier to read and maintain. Behavior must not change.

Right now the constructor receives a `Context`, passes it to `super(context)`, and also assigns it to a final field named `context2`. The only other use of that field is in the filter's filtering logic. There it calls `getApplicationContext()` to build the search suggestions command through `mailboxContext.getCommandFactory()`. The suffix "2" is unclear. Probably it was added to avoid clashing with the constructor parameter, since the assignment doesn't use `this.`.

I'll rename the field to `context` and assign it with `this.context = context`. That matches how `mailboxContext` and `peopleSuggestions` are already assigned. Inside the constructor the parameter shadows the field, so the `this.` qualifier is required. In the filter, the unqualified name resolves to the field, so I only need to update that one reference. One thing still needs a look: whether the superclass `SectionedListAdapter` exposes a member named `context` that this field would now hide. No new test is needed. The existing suggestion behavior should stay the same.